In the house detail list, the junior in-charge fields show the senior in-charge names instead of the junior ones. Each row should show the house's own junior in-charge 1 and 2, so users see the correct staff for the junior section.

In HousedetailAdapter's row binding, every other view pulls from its matching getter. The senior views use the SR_ getters, and the junior house captain, captain class and vice captain use JR_ getters. Only holder.jrinc1 and holder.jrinc2 break the pattern: they are filled from getSR_INCHARGE1 and getSR_INCHARGE2. This looks like a copy-paste slip from the senior block, so the junior in-charge cells just repeat the senior values. The fix is to bind them to getJR_INCHARGE1 and getJR_INCHARGE2. I still need to confirm that the model exposes those getters and that the data source fills them. No other files change, so the model and the parsing would need to have matching fields already. I also need to check whether the senior in-charge views are bound somewhere from the SR_ getters; that part of the file isn't covered here. A test should pin down that, for an item whose senior and junior in-charge values differ, jrinc1 and jrinc2 show the junior values.